The data layer does not build. Several use-case classes import a logger name that does not exist, and they call DAO methods, properties and return types that do not match what the DAOs and models actually expose. Saving an issue from issue XML should compile again and should overwrite an existing issue row rather than fail on it. Issue save, lookup and update paths need to work again.

SaveIssueFromIssueXml imports logging.Loggerad, which is probably not a real name. The same import sits in the sibling use cases, so the fix is logging.Logger everywhere. The class also calls issueDao.insert(issue) inside the withTransaction block. The other save paths, such as SavePage and SaveContentGroup, use upsert, so the DAO probably offers upsert and not a plain insert, or at least that is the method the data layer is meant to use. Saving an issue that already exists must replace the row. An insert would conflict or need its own conflict strategy, so upsert is the right fit. The transaction scope stays as it is: the upsert and every forwardDeleteSubIssue call still commit or roll back together, and I update the comment to say upsert.

The same kind of fix runs through the other use cases. Their DAO method names, return types, field names such as isBookmarked and groupId, and the ContentGroupBundle package all need to match the real declarations. IssueDao.upsert's exact signature still needs a check. A test should save the same issue twice and confirm there is one row with the newer data. It should also confirm that an exception thrown in forwardDeleteSubIssue rolls back the issue write.